Several screen tests, ProductionTest's attach helper among them, each repeat the same five steps to upload a document: tap the upload button, open FileChooserActivity, pick Documents/, pick the file, then confirm. The copies should become one shared step so the chooser flow is maintained in a single place.

In ProductionTest, attach taps 上传附件 on the form and opens FileChooserActivity from nextStarted(form) through the local open helper. It then picks Documents/ and the file name and taps 确定. The same sequence is copied into TaskReleaseOfferTest, ContractTalkFaqiTest, PmTemplateTest, IxratixDemosTest, MarketScreensTest and TaskScreensTest. Some copies use Robolectric.buildActivity and others use open, so the way the chooser gets launched already differs between files. I'll add PickersTest.chooseDocument(screen, button, name) next to tap, pick and file. It builds the chooser with Robolectric.buildActivity(...).setup(), runs the picks and returns the chooser.

Each caller then makes one call. ProductionTest can drop its FileChooserActivity import. Its waitFor on rv_fujian and its stored("file", …) lookup stay exactly as they are. PickersTest.file still runs first, because the helper expects the file to exist already. MarketScreensTest passes its button label through unchanged. The existing upload assertions in each test already cover the new helper.